The "more pages available" flag in ClickRankingActivity and FaceluckSearchResultActivity is misspelled as isHavaData. It reads like a typo and makes the field harder to search for and understand. It should be spelled correctly everywhere it appears, with no change in paging behaviour.

In ClickRankingActivity, the boolean isHavaData starts true. It is set to false when a ranking page returns fewer than 10 results or a count that isn't a multiple of 10. When scrolling stops at the end of the list, that flag decides between showing the not_more_data toast and loading the next page, with mIsLoading guarding against duplicate requests. FaceluckSearchResultActivity keeps the same flag with the same misspelling, and a comment there refers to it by the misspelled name too. I rename the field to isHaveData at every use in both activities. I also update that comment, so a search for the old spelling finds nothing stale in these two classes.

This is purely a rename, so the size checks and scroll conditions stay exactly as they are. That includes the known quirk where a full final page of 10 still triggers one more, empty request. It is a private field, so nothing outside these classes should break. Other files also change, and I still need to grep the project for any remaining isHavaData. Existing paging tests, if there are any, should pass unchanged.